The export path in AuroraTableExpAndImp casts the result of getTable(tableName).get() to AuroraTable, even though that lookup probably already returns an AuroraTable. The redundant cast adds noise and may trigger compiler or IDE warnings. Please drop the cast and leave behavior unchanged.

During export, the code fetches the table from auroraTableSpace.getAuroraSpace() by name and casts it to AuroraTable. The result is then used for the isInvalid precondition and the table name in the error message. The cast only makes sense if getTable returns an Optional of some supertype. I still need to check its declared return type. If it is Optional<AuroraTable>, as I expect, the cast is dead weight and the statement can assign directly. If it is not, removing the cast breaks compilation, so that check comes first.

This is a readability fix and should not change behavior. The precondition, the metadata export into bytes, and the later steps stay as they are. I considered reusing the local auroraSpace variable in place of calling getAuroraSpace() again. I am keeping this change narrow and limited to the cast. Existing export tests, including the one that rejects invalid tables, should keep passing, so I see no need for a new test.